The feed cells don't agree on what their callbacks to the hosting page are called. One cell says openLink, another handleDeepLink. One says handleFeature, another openFeature. The action hook is onActionClicked in one place and trackFeatureAction in another. Each cell also forwards through the container's `callbacks` object.

Feed cells should implement one shared callback contract with consistent names. They should forward to the container's feed model, so the host page handles links, menu features and selected actions the same way for every cell type.

PromotedFeedCell currently overrides openLink, onActionClicked and handleFeature. It forwards links and non-URI menu features to containerViewHolder?.callbacks. Other cells use different names for the same three operations, for example handleDeepLink and trackFeatureAction. With the names split like that, no single interface can describe what a cell asks of its host. The shared FeedCellCallbacks interface settles on three methods: launchDeepLink, openMenuAction, and onActionSelected, which has a default no-op body. I'm renaming the overrides here to match it.

The forwarding target also moves from callbacks to containerViewHolder?.feedModel, in line with the other cells. I still need to check that feedModel exists on the container view holder and implements these methods. The body of onActionSelected stays as it is: only FeedItem selections are audited, and no other ActionButtons type produces an audit. In openMenuAction, a UriMenuItem is posted through contentHost.postItemAction only when its URI type is INVISIBLE_POST. Every other URI type is dropped and never reaches the model. I'm keeping that behaviour. The property access becomes getUriType() and getFeedItem(), which suggests UriMenuItem now exposes these as methods rather than properties. I should confirm that on the class. launchUri stays a property access.

Callers matter too. MyChartNowFeedCell calls super.openLink and handleFeature, so every subclass and call site has to be renamed together. A test should confirm three things. First, a deep link reaches the feed model's launchDeepLink with the same arguments. Second, an INVISIBLE_POST menu item is posted and not forwarded, while other URI item types are neither posted nor forwarded. Third, onActionSelected audits only FeedItem instances.